When the album catalog file is put in place from the bundled resource, the input stream is left open if the output file cannot be opened, and the copying is done with a hand-rolled buffer loop. The input should always be closed, and the copy code should be simpler.

Right now the method opens a FileOutputStream on the target before entering the try block, then pumps bytes through a 4096-byte buffer until read returns nothing more, closing both streams in the finally. If the FileOutputStream constructor throws, for example because the directory could not be created or the file is not writable, the finally never runs and `in` is never closed. The manual loop is also more code than the job needs.

I want to let the JDK do the copy with Files.copy from the input stream to file.toPath(), inside the try, so the finally only has to close `in` and there is no output stream to manage. One difference needs a check: without REPLACE_EXISTING, Files.copy throws if the target already exists, whereas the old code truncated and overwrote it. The class comment suggests the file is written only when it is missing, but I still need to confirm that every caller checks existence first. A test should cover the missing-file case producing identical bytes, and the case where the target exists, to pin down which behaviour is expected.